Every network call in the app, the topic and "friends" feed requests among them, hard-codes the full server address and API path as a string literal. Pointing the app at a different server or deployment means editing dozens of literals across services, activities and fragments, and one missed literal leaves a request going to the old host. One call even spells the address with an explicit port while the others do not. The address and API root should be defined in a single place, so that every request, including all topic requests, follows a change to it automatically.

Right now each method in BBKFriendsService builds its requestPath from a full literal URL: the scheme, a fixed IP, the zhxq_api root, then a module segment such as topic/ and an endpoint name. That covers fetching the topic feed by page, the app variants with and without a sort argument, adding and removing a heart, adding a reply, deleting a topic, listing topic types and adding a topic. Nothing in the class adds to the host part, so moving the backend means editing every one of these strings by hand.

The same pattern shows up across the codebase. The login, inform, EMS, private-letter, happy-life and order services all do it, and so do direct ZRequestCreator calls in places like MyFragment and PostTransactionActivity. The EMS history service even writes the host with an explicit :80 while the rest leave the port out. That inconsistency is the kind of drift you get when the same root is copied many times. The fix is to resolve the server root from one shared value, the httpPrefix constant in BLConstant in com.belvirix.bbk.net.service, and build each path by appending only the module-relative endpoint, for example "topic/addTopicHeart.htm".

I keep this as a plain static string concatenated at each call site. A URL-builder helper or a per-service base field would also work, but the existing code already concatenates strings to form requests. A shared constant is the smallest change that removes the duplication without changing how each method builds its params map or signs with ZDevMD5Utils. The module segment (topic/, push/, express/, msg/ and so on) stays at the call site. Different services hit different modules, so putting only the common root in the constant keeps it general. The parameters, accessId values and signing stay exactly as they are.

The edge case that matters is the slash at the join. The endpoints are written without a leading slash, so the prefix has to end with the API root plus a trailing slash, or every URL breaks at once. I also need the prefix to carry the zhxq_api segment, because I am dropping it from every call site. The :80 in the EMS history path is the default HTTP port, so dropping it should leave the request unchanged, but that is worth confirming against the server. In classes outside com.belvirix.bbk.net.service, such as the activity and fragment, the constant needs an explicit import. The service classes probably share its package and need none, but I'll check that each one compiles.

Beyond this file, every other place that hard-codes the address has to be converted too, or those requests will silently keep hitting the old host. MyFragment, for instance, also builds a second request to regUser/findRegUserInfoByUserId.htm. After the change I'll search the project for the old address and the zhxq_api segment to make sure no literal is left, including any in image or web-view URLs that may not go through these services.

A test should pin down that each BBKFriendsService method resolves to the prefix followed by the expected topic/ endpoint. It should check that the joined URL has exactly one slash between the root and the module, and that the parameters and signature are unchanged. Ideally it also checks that changing the prefix value changes every built URL consistently.